The login screen code is hard to follow because its local variable names say nothing about what they hold. In the login attempt, the two results of validating the login ID and password fields are called cancel1 and cancel2, which reads as the opposite of how they are used, since login goes ahead only when both are true. The padding helper likewise uses right1 and right2. I want these locals renamed so each name says what it holds. Nothing the user sees or does should change.

In attemptLogin, the result of Utils.validateEmptyEditText for the user name field goes into cancel1 and the result for the password field goes into cancel2. The code then calls setPaddingForEditTexts when cancel2 is false, and builds the checkCredentials request only when both are true. So a true value means validation passed, probably meaning the field is not empty. That is the reverse of what "cancel" suggests, and anyone reading the code is likely to misread the branches. I still need to confirm in Utils what validateEmptyEditText returns and whether it sets an error on the field, but the way the call sites use the results already points to true meaning "has a value".

I will rename the locals to hasLoginId and hasPassword, which fits how the conditions read: the padding is reset when there is no password, and login proceeds when both are present. In setPaddingForEditTexts, right1 and right2 each hold the width of a "forgot" label plus the forgotLabelPaddingRight dimension, used as the right padding of the matching edit text. userNameRightPadding and passwordRightPadding say that directly. I considered renaming or inverting the validation helper itself. That would touch other callers and would be more than a naming cleanup, so I am leaving it alone.

This is purely a local rename inside two private methods. Every condition, call and argument stays the same, including the hard-coded left padding of 10 and the dimension lookups. Nothing outside this file refers to these locals, so no other file needs to change.

No new behaviour needs a new test. Any existing tests of the login flow should pass without edits. The points worth covering are that an empty password triggers the padding reset, and that the credentials request is sent only when both fields pass validation. The build compiling cleanly is the main check that every use was renamed consistently.